The Robolectric tests each poll for asynchronous results with their own hand-written loop, and each loop uses different sleep times, iteration counts and ordering. The timeouts are short and inconsistent. When a loop runs out it gives no clear failure message. We want one consistent, more patient wait that fails clearly when the condition never holds.

In SearchAttendeesTest, after queuing the search, I loop up to 200 times while result[0] is null. Each pass sleeps 20 ms and then idles the main looper, so the wait is capped at about four seconds. If it runs out, only the assertNotNull afterwards reports anything. UpdateMessagesTest, RestClientFeedTest, LikeSyncTest, LauncherActivityTest and DownloadJobsTest have near-copies with different bounds. Some of them also carry private sleep helpers. DownloadJobsTest already has a private waitFor taking a Callable<Boolean>, and that is the obvious shape to promote.

I'll put a shared static waitFor in a test utility class, together with the text helpers. It idles the main looper first, then checks the condition, then sleeps 10 ms, for up to 2000 passes, roughly 20 seconds. Checking right after idling means work that is already posted is seen without a needless sleep. If the condition never holds, it throws an AssertionError saying so. Here the loop becomes waitFor(() -> result[0] != null), and the shadowOf and Looper imports go. The existing assertNotNull and the ordering checks stay as they are.